The codebase is partway through renaming the shared settings holder and the drawable-kind enum. This orbital shape class still refers to the old names (`AppSettings`, `DrawableType`). It needs to follow the rename so it compiles and stays consistent with the other shape and settings classes.

Orbital passes `DrawableType.ORBITAL` to its `EditableShape` superclass constructor. It also seeds its `strokeShadedLobes` field by duplicating `AppSettings.orbitalsStrokeShadedLobes`. The rest of the project is moving to `ShapeType` and `Preferences`: `StrokedElement` now takes a `ShapeType`, `DynamicBracket` passes `ShapeType.DYNAMIC_BRACKET`, and the margin listeners read `Preferences.pageWidth` and `Preferences.pageHeight`. So this file has to switch both references or it will not build once the old names go away. I keep this a pure rename. Nothing about the orbital type, the flag array, or the duplicated setting's behaviour changes. `ORBITAL` and `orbitalsStrokeShadedLobes` keep their names on the new types.

Other shape classes also appear to be renaming `paint` to `paintBody`, as `DynamicBracket` does. Whether Orbital or its subclasses override that method still needs a look, because a stale override would silently stop being called. `EditableShape`'s constructor signature also needs checking to confirm it now expects a `ShapeType`. A test should build an orbital and confirm that its shape type is ORBITAL. It should also confirm that its `strokeShadedLobes` copy starts at the preference's default value and is independent of the preference.